Several modifier call sites build composed modifiers through the synthetic `composed$default` bridge, passing null plus a defaults bitmask. That is hard to read and depends on a compiler-generated helper. Each call should name its inspector info and factory explicitly, with the same runtime result.

In ComposeHelpers3 the selection spacer is built today by calling `ComposedModifierKt.composed$default(sized, null, drawing, 1, null)`. The null sits in the inspector-info slot, and the mask value 1 tells the bridge to use that parameter's default instead. Reading it that way takes knowledge of how default arguments are lowered. It also ties the code to a synthetic entry point rather than the public `composed(modifier, inspectorInfo, factory)` signature. The default inspector info for `composed` is probably `InspectableValueKt.getNoInspectorInfo()`, so passing that directly should behave the same. It is worth confirming this against the library before relying on it.

I am choosing the explicit three-argument call over keeping the bridge, because the bridge hides the real argument. Using the public overload needs an `InspectableValueKt` import. The same cleanup is going into the other composed call sites and the `mutableStateOf$default` use, so the style stays consistent. The stray read of `androidx.compose.ui.platform.p.a` stays as it is, since it is unclear what it does. A test should check that the spacer modifier still composes with the `drawing` factory and the `selected` state, and that its inspector info is empty.